On the search page, the retry button does nothing: after a failed or empty search, pressing it does not run the search again. It should repeat the user's last query with the same name-versus-content mode, so nobody has to retype the query to try again.

TaggedDelegate wraps a target object and routes callbacks to it based on kind, and it already handles search keys through onSearchKey. It has no onRefresh override, so when the search screen's retry button calls onRefresh, nothing is sent to SearchActivity. The fix is to override onRefresh, cast target to SearchActivity, read its viewModel as a SearchViewModel, and call applySearchKeyword with vm.lastQuery and vm.lastByName. This reuses the normal search path, so results, loading state and errors behave the same as a fresh search. I avoid adding a separate retry path in the activity.

The unchecked casts assume this delegate only gets a refresh when target is a SearchActivity whose viewModel is a SearchViewModel. I still need to confirm that other kinds never trigger onRefresh here, and that SearchViewModel records lastQuery and lastByName each time a search runs. A test should show that retry repeats the last query with the same mode, and it should cover retry before any search has been made.